When the trade screen closes while an asset-list request is still pending, the answer can arrive after the view is gone and still try to update it. The late answer should be quietly dropped so closing the screen never crashes or misbehaves.

When the trade view is made, it asks for the asset list. The answer comes back through TradeAssetListCallback and leads to PropertyUpdateTask, which works on host.fragment right away. It defaults selectedAsset to the first entry when nothing is picked yet. If the screen has been stopped and destroyed in the meantime, the fragment's binding is null, and the task still goes ahead. I will make PropertyUpdateTask return at the start when host.fragment.binding is null. That is the one place that touches the view, so one check covers every caller. Adding the same guard in each callback would be easy to miss somewhere, and whether the callbacks have other paths that touch the view still needs a look.

For the test, I am adding one to TradeTabTest next to the existing one for a late ResultCode. It opens the trade tab, pauses and stops the activity, and calls ApiClient.queryAssets with a TradeAssetListCallback on the trade fragment. Then it waits for queued answers, destroys the activity, and idles the main looper. It should pin down that nothing throws and that trade.binding stays null.